The catch blocks in EditContactInfoFragment's listeners call their caught exception `th`. That name is unclear and out of step with the naming used elsewhere in the codebase, where related code is also being tidied. Anyone reading the tracing wrappers around the state spinner and the submit handler has to stop and work out what `th` means. The wanted outcome is a conventional, readable name for every such caught exception in this file. The behaviour stays exactly as it is: the tracer still exits and the exception is still rethrown.

Every listener body in this fragment has the same shape. There is a try block that ends with TraceEndTracer.exit, and a catch of Throwable that calls TraceEndTracer.exit with the same level and then rethrows. The nested spinner item-selected handlers use level 3, and the submit click handler uses level 1. The caught variable is named `th` in each of them. That name carries no meaning and doesn't fit the usual Java convention of `e` for a caught exception.

The fix is a pure rename of the catch parameter to `e` in each block, plus its one use in the `throw` statement. I could have restructured these into try/finally, since the exit call is duplicated in both paths. I'm not doing that here. A finally block would change the shape of the code, and it would blur the intent of a naming-only cleanup. The readability gain I want comes from the name alone. The same rename pattern is being applied to the retrofit onFailure callbacks in the billing fragment, which use `t` there, so this stays in line with that effort. I have to be careful that `e` doesn't shadow or collide with another local or parameter in these anonymous classes. The onItemSelected parameters appear to be names like `i`, but I still need to check each enclosing scope before compiling.

Nothing outside the catch clauses changes. There is no new behaviour to test. A build is enough, plus a quick run of the contact-edit screen to confirm that the spinners and the submit button still work and that exceptions still propagate after the tracer exit.